When several series end at about the same moment, My Matches removes the wrong rows. One ending series can take a neighbouring row off the list, and its own row stays behind. Each series that ends should remove only its own row, whatever order the updates arrive in.

Right now updateSeriesData_webSocket looks up the incoming series' index in seriesList on a background job. It then waits 500 ms and removes whatever sits at that stored positionIndex, calling notifyItemRemoved with the same index. If other series_update frames for earlier rows land during that wait, each of their removals shifts the later rows up. The stored index is then stale and points at a different series. Frames for rows ordered top down make this certain.

The fix keeps the existing flow but finds the row again by newSeriesList.id right after the delay, just before removing it. The id check only runs when the first search found the row (positionIndex >= 0). If the row is already gone, indexOfFirst gives -1 and the existing guard skips the removal. I could shorten or drop the delay instead, but that wouldn't remove the race. A test should push frames for 1001, 2001 and 1003 in on-screen order and check that only those ids leave the list.